On the phone entry screen, the code screen can receive a different number from the one the code was actually sent to. This happens if the user edits the field while the request is in flight. The code screen should always get the number the code went to, so verification matches.

Right now `sendCode` reads `phone_et.text.toString()` once to build the request. It reads the field a second time inside `onSuccess` to pass "phone" to the `/mine/inputCodeCommon` route. The comment there already notes the second read happens when the reply arrives. Anything typed in between ends up on the next screen, paired with a code that was sent to another number. My fix is to read the text once into a local `phone` before calling `NetService`, and have the callback capture that value. The other option would be to disable or lock the field while the request runs. That adds UI state and still depends on reading the view late, so capturing the value is simpler and keeps both uses identical by construction.

I'll update the comment so it says the number passed on is the one read when the request was sent. `phoneSign`, the `inputCodeType` of 3, and the `finish()` call stay as they are. A test should change the field after `sendCode` is called and before success fires. It should then assert that the navigation extra equals the number that was sent.